When an on-card client role is mapped to a credential whose key pair is RSA-1024, a listener in that role is never recognised, even when its trusted public key matches the private key. RSA key pairs should match like the other algorithms, so role-based notifications reach these listeners.

The pairing check in JCSystemAccessor signs a fixed text, "client apps authentication", with the client key. It then probably verifies the result against the trusted key. The output buffer is sized as twice the text length, 52 bytes. That fits a short ECDSA or DSA signature, but an RSA signature is as long as the modulus. For a 1024-bit key that is 128 bytes, so signing into the buffer probably throws inside the try. The pair is then treated as not matching.

I want to size the buffer from the key, not the text. A DER ECDSA or DSA signature is two integers of at most the key's length, each possibly with a leading zero byte, plus tag and length headers. That makes 2 × ceil(bits/8) + 9 a safe bound. RSA needs only the key's length, and a MAC needs less. I round the bits up to whole bytes. sigLen still gives the part actually written. The test should install a credential manager with an RSA-1024 pair. A listener in the mapped role must get no notification when it trusts another pair, and must get one when it trusts its own pair.